Image loading calls across the app use short, meaningless names for Glide classes and methods instead of the library's real API. These names are unreadable and probably do not resolve against the Glide library. The preview dialog's URI loading should call Glide's public API by its documented names. The popup should keep the same behavior: it loads the image as a bitmap with disk caching off, then shows.

Right now `showUri` in `ImagePreviewDialog` goes through `com.bumptech.glide.d_2.a(anchor)`. It then chains `.b()` and `.a(uri)`, applies a `g_2` options object holding `i_2.b`, and ends with `.a(imageView)`. No reader can tell what any of that does. The matching fix in `PictureUploadSelectView` maps `.b()` to `asBitmap()` and `DiskCacheStrategy.b` to `NONE`. `ImageLoader` likewise maps `i_2.b` to `DiskCacheStrategy.NONE`. So this call means: load the URI as a bitmap with no disk cache, into `imageView`.

I'll write it as `Glide.with(anchor).asBitmap().load(uri)`. Then I apply `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` and finish with `.into(imageView)`. I'll use fully qualified names, as the existing code does, so the file's imports don't need touching. The `showAtLocation` call stays as it is. The other Glide call sites change in step with this one. A test should check that a content URI shows up in `imageView` and that nothing is written to the disk cache.